Every paged loader copies the same code to step its page counter back when a load-more fails. The copies have drifted: this presenter checks a hard-coded action id 6024 and reads the bundle without a null check. Failed-page rollback should behave the same way everywhere.

Right now this presenter overrides both handleError and handleNotOkay. Each calls super and then decrements page when actionId is 6024, the bundle's "refresh" flag is false, and page is greater than 1. Other loaders repeat the same logic against getId2Net(), all with a null check on the bundle. Some call super before the rollback and some after. Keeping ten copies in step is the real problem. The shared decision (is this the paging request, and is it a load-more rather than a refresh?) belongs in DataLoader, probably for both failure paths. Each subclass then only says how to step its own counter back, which is a small hook that keeps "page > 1".

I still need to confirm two things. First, that getId2Net() for this presenter really is 6024, or the rollback stops firing. Second, that the base class guards a null bundle before reading "refresh". Tests should cover three cases: a failed load-more from page 3 leaves page at 2, a failed refresh leaves page unchanged, and page never drops below 1.